The anime list view model refers to its libraries through short, unclear package and method names such as `m.r.MutableLiveData`, `r.c.Single`, `Intrinsics.g`, `.d(Schedulers.a_5)`, `.b(...)`, `.i(...)` and `.c(...)`. These are not the public androidx lifecycle, RxJava and Kotlin APIs the project builds against. As a result the class is hard to read and hard to maintain, and it does not fit with the search screen classes that are moving to the same libraries.

It should use the standard library names and behave exactly as it does now: the same nine requests, the same combining order, the same initial state, and disposal when the view model is cleared.

Right now the constructor does several things in order. It rejects a null `animeListRepo` through `Intrinsics.g` followed by `throw null`. It creates two `MutableLiveData` objects and seeds `mutableState` with `UiState.Failed.INSTANCE` through a method called `i`. It then builds nine `Single<AnimeComplete>` requests from `repo.network.animeApiService`, and each one is chained through `.d(Schedulers.a_5).b(AndroidSchedulers.mainThread())`. The nine results are combined by constructing a `SingleZipArray` by hand, from a `SingleSource[]` and a `Functions.Array9Func` wrapped around `AnimeListZipper`. Finally it subscribes a `ForYouSubscriber` with `a` and registers it with `c`, and `onCleared` calls `d` on the `CompositeDisposable`. None of these names say what they do. The hand-built zip also reaches into RxJava internals in a way that callers should not need to.

My goal is to express each step through the published API and change nothing about its meaning. The `Intrinsics` calls become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and I keep their existing message strings. The `i` call on the live data becomes `setValue`. From the trailing `mainThread()` in the check messages I read the scheduler chain as `subscribeOn` then `observeOn`. `Schedulers.a_5` is probably the IO scheduler, so it becomes `Schedulers.io()`. On the single and the disposable, `subscribe`, `add` and `dispose` take the places of `a`, `c` and `d`.

The zip deserves more care. One option is to keep building `SingleZipArray` and `Array9Func` directly under their real package names. I would rather call the nine-argument `Single.zip` overload, because it does the same wrapping internally and keeps internal classes out of this file. That removes the `SingleSource[]` array, the `SingleSource` import and the explicit `Functions` usage. The existing `ObjectHelper.requireNonNull` checks on the nine sources and on `zipper` stay where they are, so `ObjectHelper` still has to be imported from its internal package. For this overload to compile, `AnimeListZipper` must implement RxJava's `Function9` with the right type parameters. That still needs a look. The order of the arguments must match the old array order exactly, because the zip function receives the results by position. Zip semantics also stay the same: one failed request fails the whole combined result.

The work does not stop at this file. `ForYouSubscriber` has to extend `DisposableSingleObserver` so that it can be passed to `subscribe` and `add`, and its callbacks become `onSuccess` and `onError`. The search view model, `SearchTextWatcher` and `SearchCompleteCallback` are moving the same way, and the API interface needs to return `io.reactivex.Single`. The remaining files that still use the short names probably need the same treatment before the project builds.

Some behaviour should stay exactly as it is, because other code may depend on it. The initial state is still `Failed`, not loading. A null repository still ends in a throw before any field is set. The combined result still goes through `subscribeOn` and `observeOn` again after the zip. I am not going to redesign any of that here.

A test should run RxJava and RxAndroid on trampoline schedulers and give the view model a stubbed repository. It should then check four things. First, `state` reports `Failed` right after construction. Second, when all nine calls succeed, `AnimeListZipper` receives the lists in the declared order, `animeList` receives the result, and the state becomes `Idle`. Third, when any single call fails, the state becomes `Loading`. Fourth, after `onCleared`, the composite disposable reports that it is disposed.